In StoreActivity, the two error-dialog helpers, dialog and dialogFailedConnect, take a parameter called only "arg". That name says nothing about what the string is for. Give it a descriptive name so readers can see it is the dialog's message text. Behavior stays the same.

Both private helpers in StoreActivity build an AlertDialog with R.string.error as the title. They pass their single String parameter, named "arg", straight to setMessage, and add an OK button whose click listener does nothing. The generic name makes anyone reading a call site or the method body check what the string is. It is always the message body, so "message" is the honest name. Inside each helper the anonymous OnClickListener's onClick already has parameters named dialog and id. The new name must not clash with those, and "message" does not.

This is purely a rename. The method names, the parameter type, the title, the button and the listener all stay as they are, and callers pass positional arguments, so no call site needs to change. It is probably wise to rebuild and confirm nothing else references the old name. A test would only need to confirm that the message passed in still appears as the dialog's message.